Toast calls across the forum screens pass a bare 0 as the duration to ToastUtil.showToast. This makes the intended display length unclear to anyone reading the code. They should state the short Android toast duration by name, with no change to how messages behave.

In ForumFragment, ToastUtil.showToast gets a literal 0 for its duration argument. One call is the "没有更多数据了" message when moreData is false after loading more. The other is the "网络出现了问题" message when requestCode is 2. The same literal appears in ReplyLandlordActivity, NewPostActivity, ReplyMiddleFloorActivity and ModifyPostContentActivity. A bare 0 gives no hint that it means a short toast, and it invites someone to pass an arbitrary number later.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it isn't already imported. Toast.LENGTH_SHORT is 0, so the value ToastUtil receives doesn't change. Changing ToastUtil's signature or adding a no-duration overload could tidy this further, but that touches the helper and every caller at once, so I'll leave it alone. There's nothing new to test beyond checking that each screen still builds and still shows the same short messages.